DismissState refers to PublishSubject by its fully qualified name, both in the field declaration and in the constructor. That clutters a small class and reads differently from how Observable is referenced right above it. The class should read cleanly, and its behaviour must not change.

DismissState already imports rx.Observable. It still writes out rx.subjects.PublishSubject in full, once for the subject field and once for the create() call in the constructor. There is no clash that would force a qualified name: nothing else in the file is called PublishSubject. So the long form only adds noise and makes the two Rx types look different in kind. I'll import rx.subjects.PublishSubject and use the short name in both places.

This changes nothing at run time. The constructor still builds state once by merging subject with viewModel.getNavigationEvents(), and getState() keeps handing out that same Observable. The existing comment about this stays true, so I leave it alone. The only real check is that the file compiles and that no other PublishSubject type is imported, so the short name resolves to the Rx class. No new test is needed. Existing tests that check dismiss and navigation events arriving through getState() should pass unchanged.